When the same block element is used for several paragraphs, asking it for the max or min indent for a second paragraph gives back the value worked out for the first. The cache is only thrown away when someone marks it stale, so any part of the result that depends on the paragraph's properties is silently reused. Different paragraphs can then end up with wrong margins. The indent should be recomputed whenever it is asked for a different paragraph than the one the cached value came from. Repeated calls for the same paragraph should stay cheap.

Right now getMaxIndent and getMinIndent return early whenever maxWidthStale or minWidthStale is false, and they ignore their arguments when they do. The existing comments even say so: the result depends on nodeProps, yet it is reused until setMaxWidthStale(true). The only thing that invalidates the cache is the stale flag, and nothing ties the cached value to the paragraph it was computed for. A BlockElement shared across paragraphs therefore hands the first paragraph's margin to every later one.

I plan to remember which NodeProperties each cached value was computed for, in separate private fields for max and min. The early return then applies only when the cache is not stale and the nodeProps passed in is the same object. I compare by reference rather than with equals. That is cheap, and it matches the idea of being "the same paragraph". A different but equal properties object just costs one recomputation, which is harmless. I considered dropping the cache altogether, but that gives up the saving for repeated queries on one paragraph, which is probably the common case. I also considered making callers set the stale flag each time they switch paragraphs, but that spreads the fix across call sites that may not know they need it.

The remembered paragraph has to be updated at the same place the value is cached. In getMaxIndent that is next to maxWidth = ret. In getMinIndent, minWidth is only assigned when ret is non-null, so the paragraph field must be set outside that branch. Otherwise a null result would leave the old paragraph recorded. A null nodeProps works fine, since null == null still counts as a cache hit. The comments should be reworded to match the new behaviour.

A test should pin down three things. Two calls with different nodeProps on one element must each give that paragraph's own indent. A repeated call with the same object should return the cached value. Marking the element stale must still force recomputation.